The Robolectric job tests for sign-in and profile each set up their own fresh state, and they do it differently. The profile tests clear the store, the stored token, refresh token and uid, and put the language back to Simplified Chinese. The sign-in tests skip the language step. A test that switches to English only restores Chinese in its own cleanup, so the next test can start in whatever language an earlier one left. I want every job test to begin from the same clean state, with one shared way of getting there. I also want the duplicated imports and helpers cut back.

Right now `SignInJobsTest.freshStore` clears `SpUtil`, nulls the token, refresh token and uid in `AppConfig`, and does nothing about the language. The only test that changes language, `loginScreenSwitchesLanguageBothWays`, wraps its loop in try/finally and calls `LangUtils.createConfiguration(..., Locale.SIMPLIFIED_CHINESE)` in the finally. Meanwhile `ProfileJobsTest.freshStore` repeats the same four store-and-config lines and adds the language reset. So two copies of "fresh state" exist, and they disagree.

The cause is that `SpUtil` and `AppConfig` keep their state in statics. Statics outlive the application Robolectric builds for each test, and the current language apparently does too. Any state one test leaves in them shows up in the next test unless something undoes it. Cleaning up in a per-test finally only works while every test that changes language remembers to do it. Putting the language reset into setup covers any future test as well.

I'll pull the body of `freshStore` out into a package-level static `reset()` in `SignInJobsTest` and add the Chinese locale reset to it. `freshStore` then just calls `reset()`. A short comment on `reset()` will explain why it exists, namely the statics outliving one test's application. `ProfileJobsTest` imports `SignInJobsTest.*` statically. Its setup, renamed `loggedIn` because it also logs in through `Host.login`, calls `reset()` before logging in. That drops its copy of the resets and its imports of `AppConfig`, `LangUtils` and `Locale`.

With the reset in setup, the try/finally in the language test is redundant, so I'll drop it and keep the loop body as it is. One edge case: that test runs zh → en → zh. It depends on the first toggle going from Chinese to English, which needs the starting locale to be Chinese. `reset()` now guarantees that start. It also doesn't matter which state the test ends in. `reset()` builds its configuration from `RuntimeEnvironment.getApplication()`, which should be the current test's application when `@Before` runs.

While I'm at it, I'll add small helpers next to the existing `type(EditText, String)`. One is `click(Activity, int)`, which finds a view by id and performs a click. The other is `type(Activity, int, String)`, which finds an `EditText` by id and sets its text. The profile tests, and others using the static import, can then drive screens by resource id without a binding or their own `EditText` handling. That's probably why `ProfileJobsTest` no longer needs to import `EditText`. The long explicit import lists for bindings, activities and asserts collapse to wildcards. `ProfileJobsTest` already calls `SignInJobsTest.next` and `root` by their full names, and the static import lets those calls drop the `SignInJobsTest.` prefix.

The check is the existing suite. The language test must still see `Api.lang` follow en then zh, with "Home" and then "首页" visible on `MainActivity`. The profile tests must still pass with the shared reset. A further check worth running is the language test before any sign-in test, to confirm that those sign-in tests still see Chinese.